The reference bundle installer should reject a downloaded bundle file before writing it to disk unless the file passes the same checks an import does: the grant's account, the decryption against its manifest entry, and the JSON schema or SQLite header and tables. Today no single call does this from the installer.

KnowledgeGrant.importEntry already does everything the installer needs for a single file. It takes the cipher bytes, the manifest entry JSONObject and the account. It is synchronized and declares a long list of checked exceptions, from IOException through the key-store, cipher and certificate exceptions. The installer should not have to repeat that body or catch each of those exceptions. So I am adding a thin public entry point that only delegates to importEntry. I considered a separate validation routine, but the two would drift apart. Delegating means the installer and import always accept the same files.

The wrapper catches Throwable and rethrows it through the class's sneakyThrow helper. I still need to confirm that helper exists and returns a RuntimeException type, so that throw sneakyThrow(...) compiles. The caller then sees the original exception, not a wrapped one, and can report the real cause. The wrapper is not synchronized itself, but importEntry still takes the lock. I should check whether ReferenceBundleInstaller already calls this name or still needs to be wired to it. A test should feed a corrupt file and a file for a different account, and check that each raises the same exception type importEntry would raise.